The data-binding classes call the default binding component through `g_2.d()`, a name that says nothing and does not match the data-binding API that readers expect. The static `inflate` and `bind` helpers, and the comments that describe them, should obtain the default component through the standard, readable `DataBindingUtil.getDefaultComponent()`. This should hold for every binding class so their behaviour stays clear and consistent.

In ActivityCropBinding, the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` fill in the missing argument with `g_2.d()` and pass it to the overload that takes a component. The comment above the three-argument `inflate` names `g_2.d()` as well. The name is unclear, and it hides that the value is just the default binding component. I plan to import `androidx.databinding.DataBindingUtil` in place of `g_2` and call `getDefaultComponent()` at each of these call sites. I am not going to add a local wrapper helper, because that would only bring back another indirection. Each overload still forwards to the same component-taking overload, so the call flow stays the same. It probably returns the same component, but I still need to check that `g_2.d()` and `getDefaultComponent()` really are equivalent.

The same swap of import, calls and comments is needed in FragmentMeV2Binding, FragmentEmptyBinding, ActivityIdcardBinding, FragmentBillBinding, ActivityCouponListBinding, ActivityComplementContactBinding, and probably in other binding classes as well. After that I have to search for any remaining `g_2` references, since a stray import would break compilation. A test should confirm that each convenience overload passes the default component through unchanged.